The compose content lambda for the election points screen still refers to the state holder and the composer's "nothing stored yet" marker through unclear short names (y2_2, n_2.a typed as e1.g_2). This makes the remember-style callback logic hard to read and out of step with the balance, add-work and compensation screens being moved to the standard Compose runtime names. I want this file to use the readable runtime types too, with behaviour unchanged.

Today the lambda collects the view model's points, errorShown, loading and refreshing flows through h0_2.r. It stores each result in a variable typed y2_2 and reads it with getValue(). For each callback it compares composer.L() against n_2.a, held as e1.g_2. When h(fragment) is true or L() returns that marker, it builds an ElectionPointsCallbacks and stores it with h0. Otherwise the stored instance is reused. The code only calls getValue() on these holders, so typing them as androidx.compose.runtime.State is enough. The marker becomes Composer.Companion.getEmpty() held as a plain Object. The identity comparison with == still works and needs no cast.

I am keeping h0_2.r and the composer type s as they are. Renaming those is a wider sweep, and the sibling screens leave them alone too, so this file stays consistent with them. The imports change to match: n_2 and y2_2 go, State comes in. I still need to check that no other use of n_2 in this file depends on that import. This only holds if h0_2.r is declared to return State and getEmpty() is the same instance that L() hands back. Otherwise the first composition would never see the marker and would not build the callbacks. A test should check that the callbacks are created once on first composition and reused when the fragment has not changed.